Every getSharedPreferences call in the app passes a bare 0 as the mode. This covers the online/offline flag, the offline org flag, the refresh flag, MYPREF and CRPrefs, across the org list, content list, config helper, offline downloader and content adapter. Readers must know that 0 means private. These calls should state the private mode by name, with each store still behaving exactly as it does now.

In OrgListActivity's onCreate, I open five preference stores ("OnOffLineFlage", "OffLineOrgFlage", "RefreshFlag", "MYPREF" and "CRPrefs") with a literal 0 for the mode. The same literal appears in ContentListActivity, Config, OfflineDownloader and ContentListAdapter. Config even has a trailing comment spelling out that 0 is for private, which shows the literal needs explaining. MODE_PRIVATE has the value 0, so naming it changes no behaviour. The file names, keys, editors and the app-context versus activity-context choice all stay as they are. That matters because Config and ContentListActivity read and clear "parentfolderid" in CRPrefs and must keep reaching the same file.

Inside the activity I can use the inherited MODE_PRIVATE directly. In classes that are not a Context subclass, such as Config, OfflineDownloader and the adapter, I qualify it as Context.MODE_PRIVATE. In Config, the multi-line comment that explained the 0 becomes redundant. Its leftover fragments after the call probably need trimming too. I have to check that Context is imported wherever the qualified form appears. There is no runtime behaviour to pin down with a new test. A build, plus a quick check that online/offline state and the folder id still survive across screens, is enough.